Three things in Animation are broken. getSequenceLength is static and dereferences a null Animation, so any call fails. findAnchor ignores the index it is given and always looks for anchor 0. A message box sized to fit its text keeps its old vertical position, so the box is not centred on the screen.

getSequenceLength is static and casts null to Animation before reading currentSequence. That can only throw, so it has to become an instance method that reads the object's own currentSequence[0]. Any callers that use the static form probably need to move to an instance and still need a look. In findAnchor, the loop walks sequence[3] from the end and compares column 4 against the literal 0 where it should compare against index. As it stands, every lookup returns the last anchor whose id is 0, or null.

In the message box setup, the auto-height branch lays out the text within 90% of the screen height and stores the result h in messageBox[1][1]. It never updates messageBox[1][2], so the box is drawn at a position computed for some other height. I'll set that slot to (screenHeight − h) >> 1 in that branch only. The fixed-height branch keeps its current position.

A test should check three things: an auto-sized panel's box[2] equals (screenHeight − box[1]) >> 1, findAnchor returns the row for a nonzero id, and getSequenceLength works on a real instance.